Our scene job tests trigger a box's action by calling its attached action directly on the box. That skips the real path a user's touch takes through the rendered view, so a broken touch-to-action link would still pass. The tests should instead press the box on screen the way a user does, and should only pass if the touch actually runs the attached action.

Today SceneJobTest gets the button's submitTarget, checks it is a SET_VARIABLE action, and then calls action.invoke(button) itself. That proves the action logic works but skips hit-testing, layout and the touch handler entirely. I want to drive it through the shared tap helper in the integration package instead, which the other job tests are moving to as well. It probably dispatches a touch at the box's rendered position, so the box must have real on-screen size. A default box in the scene JSON may well lay out at zero size, and then a tap would land on nothing. So I give the root box width and height of "100%" and the button a fixed 100 by 40. I keep the submitTarget assertion, because it still pins down that the definition parsed into the right action type.

The test should still wait until count evaluates to 42.0, meaning the 41 from the expression was added to the default of 1. If that never happens after a real tap, the touch path is broken, which is exactly what I want the test to catch. ServerCallsJobTest's sse box needs the same sizing and the same tap call, and PlatformIntentsJobTest changes too.